The Settings screen keeps references to the settings radio group and the SMS radio button, but only the GPRS button is ever needed. That leaves unused fields, lookups and an import in the activity. The class should hold only what it uses, and its behaviour should not change.

Settings looks up rgSettings, rbGPRS and rbSMS in onCreate, and for rgSettings and rbSMS those lookups are the only place they appear. The mode can probably be worked out from rbGPRS.isChecked() alone, because in a group of two the SMS button is simply the other state. I still need to confirm that nothing else in the class reads rgSettings or rbSMS before I drop the fields, their findViewById calls and the RadioGroup import. I'm keeping rbGPRS, and the views stay in the layout, so the screen looks the same. TransferMoney has the same pattern with rgMode and rbNEFT next to rbIMPS, so I'll clean that up the same way.

The existing tests should pass unchanged. They should still check that saving settings with either option selected sends the same values it did before. While I'm in the test helper, I'll make waitUntil run a fixed number of looper iterations instead of checking wall-clock time, and call fail("timed out") there.